The feed, category and side-menu presenters decide what to do by comparing category ids against bare negative numbers: -1 for all categories, -2 for favorites, -3 for history and -4 for search. Nothing in the code says what these numbers mean except a few comments, and the same values are repeated across several classes. This makes the branching hard to read and easy to get wrong. Each special id should have one shared, clearly named definition that all presenters use. Behaviour must not change: every id keeps its current value and every branch keeps its current effect.

In FeedPresenter, `detailIntent.categoryId` drives several decisions, each written against a literal. `setDetailIntent` turns ads off when the id is -2. `getNotFoundImageId` and `getNotFoundTextId` switch on -4 for the search drawable and string and on -2 for the favorites ones. `loadData` and the refresh path use `>= -1` to tell regular categories, which load at once and roll the request time forward, apart from the special lists. `isFavoritesNonEmpty` and the title logic also check for -2. CategoryPresenter uses -1 as its default meaning "all categories". SideMenuPresenter sets `currentSelect` to -2 for favorites and -3 for history. The meaning of these numbers lives only in nearby comments, so anyone editing one site has to guess whether -2 there is the same -2 as elsewhere.

I want one place that names these ids. ApiService is a good home because the ids describe what the feed asks for, and every presenter involved can import it. A private constant in each presenter would keep the duplication. An enum would read better, but `categoryId` is a plain int on DetailIntent and is compared against real category ids from the database, so an enum would spread changes well beyond these classes. The constants have to be `static final int` compile-time values. Otherwise they cannot be used as `case` labels in the two switches in FeedPresenter.

The ordering check is the subtle part. `categoryId >= -1` depends on the numbers: all categories (-1) and real ids pass, while favorites (-2), history (-3) and search (-4) fall through. Once that comparison is written against the all-categories constant, the ordering rule still holds only because the values stay exactly as they are. So I will keep every value unchanged. History never appears explicitly in FeedPresenter, so it probably relies on that same `else` branch in `loadData` and the default case in the switches. I will leave those paths alone. The comments that mention -1 and -2 stay accurate, since the values do not move.

Besides FeedPresenter, I am updating CategoryPresenter (its default and both `-1` checks) and SideMenuPresenter (the favorites and history selections). Other code that builds a DetailIntent or compares ids, such as the navigator, fragments or ImageRepository, probably still uses raw numbers and needs a look. I don't want to leave the constants half adopted.

A test should pin the constant values to -1, -2, -3 and -4, because the `>=` check depends on them. It should check that `getNotFoundImageId` and `getNotFoundTextId` return the search resources for search, the favorites resources for favorites, and the defaults otherwise. It should confirm that `loadData` loads straight away for the all-categories id and a positive id, and goes through the favorites check for favorites. Finally, it should verify that `setDetailIntent` deactivates ads only for favorites.